The circle-crop image transformation does not centre its crop on non-square images. For a wide or tall source it always takes the top-left square, so on landscape photos it cuts off the right side and on portrait photos it cuts off the bottom. The result is off-centre avatars and thumbnails. The crop should take the centred square of the source, which is what users expect from a circle crop.

In CircleCropTransformation, `size` is the smaller of the width and height, and a size×size bitmap is taken from the pool. A circle of radius `size / 2` is then drawn with a BitmapShader over `toTransform`. The shader has no local matrix, so source pixel (0,0) lines up with canvas (0,0), and the circle samples the top-left square. The comment says this outright: a 300x200 input gives size 200 and radius 100, so it crops x 0–200 when it should crop 50–250.

The least invasive fix is to give the shader a translation matrix through `setLocalMatrix`, shifting it by −(width−size)/2 horizontally and −(height−size)/2 vertically. I divide by 2f so odd differences keep a half-pixel offset instead of being truncated, and anti-aliasing smooths the result. Square inputs get a zero translation and behave as before. Another option is to create an intermediate cropped bitmap first, but that allocates extra memory and bypasses the pool. The comment also needs updating. A test should check that a 300x200 input puts the pixel at source (150,100) at the centre of the output, and that a 200x300 input gets a vertical offset.